The two database helper methods that fetch sales line IDs and inventory collection line IDs build their result in a local list named `arg`. That name says nothing about what the list holds, so the methods are harder to read and maintain. The list should carry a name that says it holds line IDs. Callers and query behaviour should stay exactly as they are.

`getSalesLineID` and `getCollectionLineID` have the same shape. Each opens a readable database and runs a raw query selecting `LineID`, filtered by the current `SALESID` of `EditOrder` or `EditInventoryCollection`. It walks the cursor, adds each `LineID` string to an `ArrayList<String>` called `arg`, and returns that list. The name `arg` reads like a method parameter, not a collection of results. It also sits oddly beside the per-row local `lineID`, which is named well. I am renaming the list to `lineIDs` in both methods so the plural matches what gets added to it and what gets returned.

This is a rename of method-local variables only. No signatures, return types, queries or cursor handling change, so callers need no edits. The behaviour stays the same in every case, including an empty result, where each method still returns an empty list. I am leaving the other methods in the class alone so the change stays small and easy to review. Compiling the project is the main check. If there are tests around these methods, they should still show that the returned list holds the `LineID` values for the given `SALESID`, in cursor order.